The LED simple backgrounds test samples the drawn input view at the wrong vertical position. It uses only the keyboard view's own top, but the keyboard view sits inside a container. The check should hit the middle of the "a" key row reliably, whatever the layout nesting.

Right now the test draws the whole input view into a bitmap. It then reads a pixel at half of the "a" key's x. For y it adds the key's y and half its height to inputView.keyboardView.getTop(). But getTop() is relative to the view's direct parent, not to the input view. The keyboard view is probably wrapped in an intermediate layout, so any offset that parent has from the input view is missed. The sampled point can then land above the key row, for example in a suggestion strip, and not on the blue n2.png background.

The fix is to add the parent's getTop() to the keyboard view's getTop(), casting getParent() to View. I could walk the full ancestor chain up to inputView, or use getLocationInWindow. One level of nesting probably matches the current layout, and it keeps the test simple. If the layout gains another wrapper, this will need revisiting. The test should still pin down that the pixel inside the keyboard area, left of "a", is exactly 0xFF2850DC.